The language-combination-and-auth helper has been consolidated into one shared Kotlin file under the domain utils package. This Java use case, TrainerItemsUseCaseImpl, still points at the old UseCaseUtils helper in the util package. It needs to use the consolidated helper so the domain layer has one implementation and the module keeps compiling.

Today fetchTrainerItems calls UseCaseUtils.languageCombinationAndAuth(languageCombinationSource, authService). It then flatMapObservables the result into fetchTrainerItemsFor. The shared helper now sits in the Kotlin utils file. That file is being pinned with @file:JvmName("LanguageCombinationUseCasesKt"), so Java callers reach it through a stable class name. StatisticsUseCaseImpl is moving the same way. I only swap the import and the call to LanguageCombinationUseCasesKt.languageCombinationAndAuth. The arguments and the flatMapObservable chain stay as they are.

I could keep UseCaseUtils as a thin wrapper, but that leaves two paths doing the same thing. The Kotlin helper seems to return something other callers now convert with toSingle(), probably a Maybe. Here I apply flatMapObservable straight to it, which works on Single or Maybe. The main thing to check is that fetchTrainerItemsFor still accepts the LanguageCombinationAndAuth that comes back, because its fields are changing elsewhere: locale and userId are replacing displayLanguage and auth. A test should check that trainer items load once both a combination and an auth are available.